The works row holder loads poster images through types and calls with unclear names (`d_2`, `f_2.a().a(...)`). That makes the image loading hard to read and hard to match against the image loader's documented API. It should use the library's real public names, like the other list holders and activities. Poster display must behave exactly as it does now.

Right now `WorksRowHolder` keeps `posterOptions` as a `d_2` and binds each work's poster with `f_2.a().a(work.posterMiddle, posterView, posterOptions)`. That call takes a URL, a target view and options, so it is a display-into-view call. Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` is the same operation, and `DisplayImageOptions` is the options type. `RankWorksHolder`, `RecommendCoverHolder`, `ChorusSongItem` and the KTV room activities are moving to these names too. Adding a local wrapper or alias would only move the unclear names somewhere else. Calling the library directly keeps every holder consistent.

The field type change matters because `posterOptions` is assigned somewhere, probably in `initObj`. Whatever builds and passes it in must now produce a `DisplayImageOptions`, so I still need to check those callers and builder chains. The URL field (`posterMiddle`), the target view, the click listener and the MV badge logic stay as they are. Nothing in the rendering should change. A test should check that binding a row still loads `posterMiddle` into `posterView` with the supplied options, and that the project compiles once every use of the old types is gone.